The VAST ad model has nowhere to hold a wrapper's ad tag URI, the impression URLs, or the survey page that serves as the end card. Because of that, the player cannot fire impressions or show the survey after the video. The model needs to carry all three, with accessors for callers.

Today VastAdGroup holds categories, a description and the extensions map, but nothing for a wrapper's VASTAdTagURI, for impression URLs, or for the survey page. The VastPlayer is moving to call getImpressions() when it builds its impression list and getExtensions() for the map, so the model has to expose matching names. Wrapper handling also needs a place to keep the tag URI. I'm adding plain fields with getters and setters, following the class's existing style. The class is Serializable and travels through the intent under "vast_model", so the new fields are only Strings and a List of Strings. The parser probably should fill the list with a serializable type such as ArrayList.

The survey is stored through setSurvey, but the player reads it as the end card URL, so the getter is getEndCardUrl. That name says what the player uses it for. Impressions may be null if the parser never sets them, and the player's addAll would throw in that case. The parser still needs a look to confirm it always sets the list. A test should serialize and deserialize a populated group and check that the tag URI, impressions and end card URL come back unchanged.